The factory functions behind the Koin definitions in AppModule have names that no longer match what they build. createNullLogger returns a RefreshButtonChannel, createCacheService returns a FeedRepositoryImpl, and most of the rest are named after the interface they return, which often says little about the implementation (a TopicsSource is really a GetHomepageUseCaseImpl). Anyone tracing a dependency problem has to open each function to learn what it creates. Please rename these functions so each name says which implementation it constructs. What gets built, and whether each definition is single or factory, must not change.

AppModule registers each definition as module.single or module.factory with a lambda that calls a private function. That function resolves its dependencies through scope.get and returns one concrete implementation. The wiring is fine. The problem is the names. Two are plainly wrong: createNullLogger builds RefreshButtonChannel, and createCacheService builds FeedRepositoryImpl over NewsFeedSource. Its KDoc even has to explain that the name says cache service when the function builds something else. Most of the others are named after the interface they return, such as createTopicsSource, createArticleReadMarker, createShortcutsSource and the five createXRefresher functions. Those names repeat the type already in the declaration and hide the implementation, which is the thing I want to know when a resolution fails.

The rule I'll follow is create plus the implementation class name, with any Impl suffix dropped. That gives createFeedRepository, createGetHomepageUseCase, createMissedStoriesUseCase, createPersonalizationArticlesProvider, createGetMagazineRefreshChecksumHeaderValueUseCase, createRefreshButtonViewModel, createScrollProgressViewModel and so on. TopicRefreshChecksumHeader has no suffix, so it becomes createTopicRefreshChecksumHeader. The obvious alternative is to keep interface-based names and only fix the two wrong ones. I don't think that's enough. Several interface names fit their implementation poorly: TopicsSource against GetHomepageUseCaseImpl, ArticleReadMarker against MissedStoriesUseCaseImpl, DepartmentRefresher against the magazine checksum use case. A reader scanning the registration block needs both sides of that mapping. Renaming the interfaces themselves would reach far beyond this file, so I'm leaving them alone.

Behaviour must not move. Every single stays single and every factory stays factory. Function bodies, parameter order and the scope.get lookups stay exactly as they are. Only the private function names and the call sites in the registration lambdas change. Because the functions are private to the object, nothing outside should reference them. The new names also have to be unique inside the object. createMissedStoriesUseCase, createMissedStoriesRepository and createMissedStoriesDataSource are close but distinct, and the same holds for the HomepageRecommendations trio and the GarleZa trio.

Comments that name these functions need updating too. The note above the ArticleReadMarker and ArticlesObserver definitions says they are resolved by createTopicsSource, so it should say createGetHomepageUseCase. The KDoc on the old createCacheService still talks about "the name says cache service", which stops being accurate after the rename. That wording needs a look so it doesn't describe a name that no longer exists. The other comments about shared definitions, such as RefreshButtonStore, TopicRepository and ArticleCollapseStore, refer to types rather than function names, so they can stay.

The same naming drift probably shows up in the neighbouring Koin modules: the storage, Taboola, bookmarks and topics modules and the Koin setup. They deserve the same treatment so the convention holds across the project. Any comment there that mentions a function by name, like the note in the setup about which functions read androidContext(), has to follow the rename.

For tests, what matters is that the container resolves exactly as before. A module check that resolves every definition in AppModule should still pass. For a few representative interfaces, say TopicRepository, TopicsSource, ReadArticlesSource, FeedItemsMapper and one refresher, a test should assert the concrete class returned. It should also confirm that RefreshButtonStore and TopicRepository still yield the same instance on repeated lookups, while factory-kind definitions like GroupCollapser yield fresh ones. FeedItemsMapper still needs a String at parameter index 0, so its test has to supply one.